In the percussion screen, the code that restores the saved tempo uses unclear local names. It calls the preferences object `preferencessC`, with a doubled "s", and the stored slider value `pitchC`, though it holds playback speed, not pitch. These names mislead anyone reading the code. The locals should be renamed so they say what they hold, with behavior left exactly as it is.

Today the screen reads the "share2" preferences, takes the "shareSeek2" integer with a default of 100, and divides it by 100.0f to get `playbackSpeed`. It sets that integer as the progress of `seekBar2` before the listener is attached and shows it in `textSpeed`. The logic is fine. The names are the problem. `preferencessC` has a stray letter and an unclear suffix. `pitchC` suggests pitch, but the value is the saved slider progress that maps to speed. I will rename them to `preferencesSpeed` and `savedProgress`. I am keeping the preference file name and key unchanged so users' saved tempo still loads.

This is a purely local rename, so no callers are affected. The order of the calls stays the same, so restoring the value still happens before the listener exists and never triggers a re-save. The sequence-volume restore in the cumbia4 screen gets a similar clearer local name. A test, or a manual check, should confirm that a saved value such as 150 still restores the slider to 150 and the speed to 1.5f, and that the default of 100 still gives normal speed.